The NFC animation helpers refer to fragment members that do not exist under those names: a title view, a description view and an error-state value. They also depend on members the fragment keeps private. As a result, the helpers cannot update the NFC title and subtitle or check the error state. They should work against the fragment's real members, with the on-screen behaviour unchanged.

In `NfcAnimationRunnable`, step 2 writes the update and read texts and step 9 writes the error texts, both through `owner.title` and `owner.description`. Step 8 compares `owner.currentState` against `owner.stateError`. The fragment that owns these views calls them `logoTitleView` and `logoDescriptionView`, and the error code is `STATE_ERROR`. So the references do not match. The sibling helpers (`NfcUiUpdater`, `CardAnimationRunnable`) have the same mismatch, and they also read `errorCode` where the fragment tracks `lastState`. I will point every caller at the fragment's real names. I prefer that to adding alias properties on the fragment, which would give two names for one view or constant. The owning fragment also has to drop `private` on the members these runnables touch, such as the views, `currentState` and `STATE_ERROR`.

Behaviour should stay the same. Step 9 still picks the update-error title only when `lastState == -22`, and the read-error title otherwise. Step 8 still resets to state 0 only while the fragment is still in the error state, so a newer state is kept. The try/catch blocks stay, so a detached fragment still leaves the old text. A test should check both title branches in step 9, and that step 8 does not reset a fragment that has moved on from the error state.